The exam UI and model code calls null-check and equality helpers through an opaque class, `vh.i_2`, with methods named `h`, `g` and `c`. Nobody can tell what these calls do without looking them up. The same checks should go through the standard, self-describing Kotlin intrinsics so that readers and tools recognise them at a glance. Behaviour must stay exactly the same.

In BarVisibilityCallback, both `f()` and `h()` call `i_2.h(indicatorBar, "this$0")` on the bar reference, and `h()` also calls `i_2.g(visible, "shouldBeVisible")` on the boxed Boolean before it branches. The usage elsewhere gives the meaning away. `h` guards a parameter, `g` guards a value obtained from an expression, and `c` is a null-tolerant string comparison, as in ActionSheetMapper's reason checks. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` one for one, with the same argument order and message strings. I will swap the import and the calls directly rather than write a local helper, because the standard class is exactly what these stand for.

Other files use `i_2` in the same way, some by its fully qualified `vh.i_2` form, so they need the same edit. A grep for any remaining `vh.i_2` uses is worth doing, but `vh.k_2`, a different class, stays. Nothing else about the logic changes, including the unboxing of `shouldBeVisible` in `f()`. A test should pin down that passing a null bar or a null `shouldBeVisible` into `h()` still throws with the same name in the message, and that visibility toggling is unchanged.